Two wallet tests are fragile. Opening the wallet waits on the text of a bind/unbind label, which may not match however the account state is shown. The withdrawal check reads the last bill, which breaks once other bills exist. Both should check the intended outcome directly.

Today openWallet waits until the current activity is MyWalletActivity and "绑定解绑" contains the text of tv_bind_wx. That couples the wait to one label's wording, and probably to whether WeChat is bound. What I care about is that the payout accounts have finished loading. So I'll wait until the MyWalletActivity screen no longer has a tv_wait_msg view. That follows the loading placeholder and not a particular label, and it should hold whatever binding state the test sets up.

The withdrawal test asserts that the last entry in st.bills has money -120. That depends on ordering, and any later or unrelated bill, such as one for another member, would break it. I'll sum the money of the bills whose memberId is me.id and whose typeCode is "cash_apply", and expect -120. That pins the member's withdrawal total exactly and ignores other entries. If the app splits one withdrawal across several bills, the sum still holds.